The message list adapter is full of bare numbers passed to Android APIs. Visibility uses 8 and 0, the delete dialog asks for window feature 1, sets the flag Integer.MIN_VALUE and lays itself out with -1 by -1, and the API level is checked against 21. Today comments are the only thing explaining what these values mean. I want the adapter written with the framework's named constants so it reads correctly without those comments. It should match the cleanup going on in the other activities and adapters, with no change in behaviour.

In MessageAdapter's binding code, the extra icon is hidden for every record whose id is not 3. For id 3 it is shown only when imageUrl has non-blank text, and in that case Picasso loads it. These states are set with setVisibility(8) and setVisibility(0). The delete listener builds a Dialog. It calls requestWindowFeature(1) before setContentView. On SDK_INT >= 21 it adds the flag Integer.MIN_VALUE and then sets the status bar colour. It then fills the window with setLayout(-1, -1). After the last message is deleted, the empty layout is shown and the list is hidden, again with 0 and 8. Every one of these literals needs a comment to explain it, and Integer.MIN_VALUE in particular reads like a mistake, not a flag.

The values come from the framework: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and WindowManager.LayoutParams.MATCH_PARENT. All of these are compile-time constants with the same values as the literals they replace. Swapping them in therefore changes nothing at runtime, including the LOLLIPOP guard, since that constant is 21. I need to import Window and WindowManager. View is already imported.

I could have kept the numbers with better comments, or wrapped them in local helpers. Neither option beats the framework names, which carry their meaning wherever they appear and are what the other files are moving to. Home, CheckRates and FavouriteContact already use FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and are switching their check of 21 to LOLLIPOP. CountryListAdapter and UpdateCheckCallback are getting the same treatment for visibility, system service names, TYPE_WIFI and Toast length. This adapter should read the same way. Once the constants explain themselves, the comments that only decoded numbers can be trimmed. The ones that state real rules stay: request the feature before setContentView, the flag is needed for setStatusBarColor to work, and both calls need API 21.

There are edge cases to keep intact. The id-3 branch keeps its exact conditions: a null or blank imageUrl still ends up GONE. The ordering constraint between requestWindowFeature and setContentView must not move. MATCH_PARENT has to come from WindowManager.LayoutParams, or from ViewGroup.LayoutParams, which has the same value, so that -1 keeps its meaning. The flag stays inside the API-level guard.

There is no behaviour to test beyond what already exists. A check should confirm that the icon is visible only for id 3 with a non-blank URL. It should confirm that the delete dialog still opens full-screen without a title and with the status bar colour on Lollipop and later. It should also confirm that deleting the last message swaps the empty layout in for the list. Other adapters and activities that still pass raw literals probably need the same pass, and I will look through them separately.